The root-detection indicator lists in RootIndicators are built through an opaquely named helper, j_2.M, imported from vg. The call reads as meaningless and hides the fact that it only produces a fixed list of strings. The three lists should be built with the standard, recognizable Kotlin list builder, so readers can see at a glance what they are. The contents must stay exactly as they are.

Today packageNames, filePaths and urlSchemes are each built by passing a String array to j_2.M. Judging by the call site, M takes an array and returns a List<String>. It is probably the Kotlin stdlib's array-to-list helper under an unclear name. The surrounding work is moving to readable names: Intrinsics.areEqual where j_2.f was used, and Function0 and Lambda where a_2 and oh.j_2 were used. So here I import kotlin.collections.CollectionsKt and call CollectionsKt.listOf on the same arrays. I leave every string literal and the public final fields alone.

The class docs rely on exact values. The first URL carries a path and must be used as written, and some paths are directories. So the risk is only in the builder's semantics. I still need to confirm that vg.j_2.M really behaves like listOf(vararg), meaning an array-backed list with its order kept. I also need to check whether other users of vg.j_2 remain before that import goes away elsewhere. A test should check that each list matches its literal entries in order, for example that the first URL is "cydia://package/com.saurik.Cydia".